The avatar shape picker on the appearance screen, for both "User" and "Organization", is built by hand as a row of chips plus a corner-radius slider. The app already has a shared shape-choosing content with its own radius control and animated layout, and this picker does not use it, so the two drift apart in look and behaviour. The picker should show that shared content under its label instead, with the same current shape, radius and callbacks as today. Choosing a shape or changing the radius must still update the setting.

Right now ShapeSelector puts the label in a Column, then a Row of FilterChip, one per SettingOption.values(). A chip is selected when it equals option, and a click calls onOption with that shape. The chip text comes from stringResource through the private shapeName mapping. When option is SettingOption.ROUNDED_RECT it also shows an R.string.appearance_av_radius caption and a Slider over 0f..50f, rounding the value with roundToInt before calling onRadius. All of that repeats what the shared shape content already handles, and keeping a second copy is why the picker looks and behaves differently.

I keep the Column and the label() call, and below them place the shared app.ui5.ShapedButtonContent inside AnimatedVisibility(visible = true). The content's entry point takes the AnimatedVisibility receiver scope, so I wrap that scope with s_2.of(this) and invoke its unclearly named l method with currentComposer. I could copy the chips and slider into a new composable, but that only moves the duplication around. Reusing the existing piece keeps a single source of truth. It takes option as SettingOption and the two callbacks as Function1<Any?, Any?>, so those unchecked casts need @Suppress("UNCHECKED_CAST"). If a caller ever passes a non-SettingOption as option, the cast fails at runtime, so I still need to confirm that every caller passes the enum.

The AnimatedVisibility lambda in AnimatedPercentContent currently hard-casts obj to s_2. I am changing it to s_2.of(obj) so that both places obtain the visibility scope the same way, and it no longer depends on the raw object already being that type. After this, Arrangement, Row, FilterChip, Slider, stringResource, dp, R, roundToInt and shapeName are no longer used and should go. The shape-name and radius strings may be left unused elsewhere, which I still need to check. Whether the radius control appears only for the rounded rectangle now depends on the shared content, and I should confirm that it does.

A test should render ShapeSelector for each SettingOption and check three things. The label is shown. Picking a shape calls onOption with exactly that value. Changing the radius calls onRadius with an integer in 0..50. The test should also confirm that no ClassCastException occurs on the scope or the callbacks, and it should cover the AnimatedPercentContent path after the s_2.of change.